The reference model class in the JSON model package is named `Reference2`. The name is unclear and says nothing about what the class represents: a link from a source to a destination page. Give it a descriptive name and update every caller consistently, with no change in behaviour.

Today `PremiumFileImporter` imports `Reference2` and calls `Reference2.ReferenceStore.loadCompressedReference(path)` for each file in the reference folder. It then reads `source.documentKey` and `source.pageKey` from the result. Other places use the class the same way: restore, backup export, `DocumentManager`, commands, and views. Some of them use the fully qualified name inline, and one imports the nested `ReferenceStore` directly. The problem is only the name, so the fix is a pure rename to `ReferenceLink`. Neither a typealias nor a wrapper is worth keeping, because they would leave the unclear name in use.

The nested `ReferenceStore` object and its methods keep their names, so each call site only needs the outer type changed. Every import, generic parameter such as `ArrayList<ReferenceLink>`, and Gson `registerTypeAdapter` call has to switch together. I also need to check remaining files for fully qualified references, which are easy to miss. Some local names like `pathReference2` still contain the old name; I'll leave them. Serialized data should be unaffected as long as the adapter handles it, but I should check that nothing serializes the class name itself. A test should confirm that compressed reference files still load during import and restore.